When a new food item is added with detail images, those images never reach the server: the images field always goes up empty. The item then shows no detail pictures. The uploaded image keys should be sent the same way banner images already are, and nothing should be sent when there are none.

Right now, on the add path, sbgoodsImgs is created and then only checked for length, so it is always empty. Right after that check, mCarpath is overwritten with "" before getUp is called. The uploaded keys in goodsImgs are never read here, so the server gets an empty images value however many detail images were uploaded.

I'll fill the builder from goodsImgs, putting a comma after each key. If the list is null or empty, the builder stays empty. I'll set mCarpath to "" first and only replace it when the builder has content, trimming the trailing comma. That way an item with no images still sends "", and a single image gives just that key with no comma. I'll also drop the old comment that said images is always empty. A test should check that getUp gets the keys joined by commas in order, and gets "" when goodsImgs is null or empty.